The Javadoc in the payment test class still carries journey codes: J23 for the cashier, J24 for the offline bank transfer and J25 for the shop properties. They appear in the class comment and at the start of each test's comment. These codes mean nothing to someone reading the test on its own. They tie the tests to a numbering scheme that lives elsewhere and can drift or be renamed. The comments should just describe the behaviour each test covers, in plain words. Nothing the tests check should change.

Right now the class comment of PayTest says the tests cover "the cashier (J23), the offline bank transfer (J24) and the shop properties after it (J25)". Each test's Javadoc then starts with one of those labels. alipayCancelledLeavesTheOrderUnpaid, paidOrderIsFoundPaid, wechatPaysNothingAndLeavingAsksFirst, wechatCancelledReachesTheCashier and wechatMiniProgramGetsItsPayPage all start with "J23:". transferWithVoucherAwaitsConfirmation starts with "J24:" and shopPropertiesOfThePaidOrderAreSet with "J25:". The text after each label already says what the test does, so the labels add no information for someone reading the code. They only point at an outside numbering.

The problem is that the labels couple the source to a list that the code itself doesn't define. If that list is renumbered or dropped, the comments become misleading, and a reader has to look it up to learn nothing new. So I'm removing the codes and keeping the descriptions. In the class comment I'll drop the parenthesised codes and keep the three areas: the cashier, the offline bank transfer, and the shop properties after it. In each test comment I'll remove the "Jnn:" prefix and capitalise the first word of what's left, so "the cashier shows…" becomes "The cashier shows…", "an order paid meanwhile" becomes "An order paid meanwhile", and so on.

I thought about an alternative: moving the codes into something more structured, such as a tag or a grouping by nested classes. The code gives no sign that anything reads those labels, so adding structure for them would just keep the coupling in a different form. Plain prose is enough here. The test names already read as sentences, and the comments now match them.

The edge cases are only about wording. The mini-program comment keeps its "(30)", because that is the PaymentID the test body sets on the channel, not a journey code. The order number "202403050002" is a constant and has nothing to do with the labels. No method names, assertions or imports change, so what the tests do stays exactly the same.

Other files in the project probably carry the same J-codes in their comments, so they need a look and the same treatment. That would keep the codebase consistent rather than leaving a mix of tagged and untagged tests. There is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, and that searching for "J2" in these comments no longer finds anything.